DatabaseKeyManager reads the stored key file and closes its output stream through in-house helpers (FileUtil.readBytes, Closeables.closeFinally). These duplicate what the Kotlin standard library already provides. I want the class to use the standard library routines so the private helpers can eventually go away, with key reading and writing behaving exactly as they do now.

Right now, when the key file exists as a regular file, the class reads the whole thing with FileUtil.readBytes. It then checks that the data is non-empty and that the first byte is format version 1. If either check fails, it throws KeyFormatException. When writing, an exception from the stream is rethrown, and a finally block closes the stream through Closeables.closeFinally, passing the exception so that a failure during close does not hide the original one. The kotlin stdlib is already a dependency (ArraysKt is imported), so FilesKt.readBytes and CloseableKt.closeFinally are available. Both have the same semantics as the helpers.

I'll swap the calls and add the kotlin.io imports. I'm deliberately not rewriting this with try-with-resources, because that would restructure the error handling rather than just replace the helpers. Other callers of FileUtil and Closeables probably need the same swap before those helpers can be deleted, so they still need a look. A test should confirm three things: a valid key file round-trips, an empty file or one with a wrong version byte still throws KeyFormatException, and a write failure still surfaces the original exception.